The contacts picker reads the phone's address book on the main thread. This happens both when the permission is already granted and right after the user grants it in the system dialog. On devices with many contacts the UI freezes and can risk an ANR. The query should run off the main thread while the loaded list is delivered the same way as today.

Right now ContactsPicker calls readContacts(activity) in two places, and both hand the result straight to onContactsLoaded. The first is inside the effect keyed on retryCount, which runs when the permission is already held. The second is inside the rememberLauncherForActivityResult callback when granted is true. Both run on the main thread, so the content-provider cursor walk blocks the UI. The effect body is probably already a suspending LaunchedEffect, since the code tests permission there and then launches. In that case I can wrap the read in withContext(Dispatchers.IO) and have the result come back on the composition's dispatcher before onContactsLoaded runs.

The launcher callback isn't a suspend context, so I need a rememberCoroutineScope() and a scope.launch around the IO read there. I'd rather not route the grant back through the effect by bumping state, because retryCount already means "ask again" and reusing it would rerun the permission check. Leaving composition cancels the scope, so a late result is dropped instead of delivered to a stale caller. The denial path that sets didDeny stays as it is. A test should check that onContactsLoaded still receives the contacts on both paths and that readContacts does not run on the main thread.